When the user declines the privacy dialog in the plugin list screen, the decline is handled through a generic integer-coded restore task. The decline behaviour should be explicit and readable for this activity, so the code no longer depends on an opaque numeric action code.

Right now `PluginListActivity` builds `negativeRunnable` as `new ActivityRestoreTask(this, 2)`, and onResume passes it to the privacy dialog as the negative action. The bare `2` is an opaque selector: nothing in this file says what it does, so a reader has to trace into `ActivityRestoreTask` to learn that it means "privacy declined". I want the negative action to name its intent directly. The plan is a lambda that calls `invokePrivacyDeclined(this)`, which makes the `ActivityRestoreTask` import unnecessary in this file.

The field initializer still captures `this` during construction, as before. The lambda defers the call until the runnable runs, so that is fine. I still need to check that `invokePrivacyDeclined` exists and does what case 2 did, which is probably finishing or restoring the activity after a decline. I also need to check whether other callers still use `ActivityRestoreTask`. A test should confirm that declining the dialog gives the same result as before.